Question lists and reviews misbehave when rows are recycled, and downloaded audio is mishandled when the server sends it chunked. A row rebound to a question without options keeps the earlier question's checked option and click listeners, so a tap there changes the answer to the earlier question. Option images show all four views whenever option A has an image. Audio served with no content length is not treated as fully stored, so a later review handles it again instead of keeping what is on disk. Recycled rows should carry nothing over, and chunked audio should be kept at the size written.

In QuestionListRecyclerAdapter, binding a question without options blanks the four option texts and hides the images. Its own comment admits that checked states and click listeners stay from the last bind. A recycled row therefore shows the old mark, and tapping optionA runs a listener from the earlier question, which writes into selectedOptions under that question's id. I will uncheck all four options and set their listeners to null in that branch. Reattaching listeners that do nothing would also work, but clearing them says more plainly that the row takes no answer. The review adapter has the same gap: its no-options branch only blanks the texts, so I will also uncheck the options and disable them there.

Option images have a separate bug. Both adapters test only option A's image path. When it is set, they show all four image views even if B, C or D have no path. I will enter that branch when any of the four paths is set and give each view VISIBLE or GONE from its own path. The early return in the review adapter then skips the hiding code only when at least one image exists, so its comments need rewording to match. The case where no option has an image still reaches the code that hides the views and clears their loads.

For SetQuestionTest, I will extend the test that reopens a set. I take the row bound to question 1 and record the answer stored for that question's id. Then I append an empty QuestionData and bind the same holder at position 5. optionB must be unchecked, and clicking optionA must leave the stored answer unchanged. Position 5 probably assumes the set starts with five questions, so that assumption is worth checking against the stub data.

The audio problem is probably in how the download decides a file is complete. It likely compares the bytes written, or the stored file's length, against the response's content length. A chunked response reports no length, so the file is either treated as incomplete or fetched again on every review. The fix belongs in the audio download code and needs a careful look. The stub server also needs a way to send files chunked, which the tests switch on with a flag before opening a set.

There are two audio tests. The first sends chunked audio and checks that the saved file matches the size of the stub's source file. The second, in the review test, starts by waiting until set.audioDownloadTask has finished and the review's progress bar is gone. It then deletes the audio, turns on chunking, and opens a fresh SetReview, which fetches the file. Next it overwrites the file with zeros of the same length and opens one more review. The zeros must survive, which proves the second review kept the stored file instead of fetching it again. The method now needs throws Exception because of the file I/O.

One edge case: the delete must succeed, or the fetch never happens, so I assert on it. The other changed files include the review holder's view binding, whose unbind now clears its fields and throws if called twice. There is also a course test about stored lists, which I will update alongside this work.